In ReportPostActivity, the method that updates the submit button uses a flag named `z10`. The name says nothing about what the flag means, which makes the submit-state logic harder to read and review. Give the flag a name that states its meaning. This fits the renames of `z`/`str`-style locals in other activities. Behavior must not change.

Right now the method reads `selectorAdapter.selectedIndex`. It sets a boolean to true, then clears it when the index is below 0 or at least `length`. It then uses that value for two things: it sets the submit TextView's alpha to 1.0f or 0.5f, and it passes the value to `setEnabled`. The flag is called `z10`. Nothing in that name says it means "a valid reason is selected, so submitting is allowed." I plan to call it `canSubmit`, which is the name AccountDeleteActivity's `updateSubmitEnabled` is getting for the same kind of flag. Using one name across these screens lets a reader see the pattern right away.

This is a pure local rename. The bounds check, the alpha values, the enable call and the uninitialized-binding branches all stay exactly as they are. I don't plan a structural rewrite, such as folding the logic into a single expression, because it would widen the review for no functional gain. No new test is needed. Existing behavior to keep pinned down: with no selection (index -1) or an index past the end, the button stays disabled at half alpha; with an index in range, it is enabled at full alpha.